The shared list base fragment does not read as standard Android code. Its lifecycle hook, its refresh callback and every RecyclerView, LayoutManager, ItemTouchHelper, divider and context call use short, unclear names (X0, e, B(), a2, F1, h_2, p_2 and so on) instead of the documented AndroidX names. This makes the class hard to maintain, and its overrides probably do not line up with what the real Fragment and SwipeRefreshLayout APIs expect. Every list screen builds on this class. I want it written against the standard AndroidX API, with its current behaviour unchanged.

BaseRecyclerFragment sits under the menu, article and other list screens. It wires a SwipeRefreshLayout and a RecyclerView. On each resume it reloads the items whenever an adapter is attached, even an empty one, and it fires a refresh when AuthData.Companion.hasNoAdvert() has changed since the value was stored. It also offers helpers for endless scrolling, swipe-to-delete, jumping to the top and showing content with an optional divider and fade-in. All of that logic is fine. The problem is the vocabulary. The resume hook is called X0, the refresh callback is e(), the context comes from B(), the listener interface is SwipeRefreshLayout.j_2, and the RecyclerView types and calls appear as h_2, p_2, a2(), w(), w1(), F1(), n() and j(). None of these are the names in the AndroidX Fragment, SwipeRefreshLayout or RecyclerView APIs. So the overrides probably don't hook into the real lifecycle or listener, and nobody reading the class can check it against the documentation.

The fix is a straight mapping to the public names, with the logic left alone. X0 becomes onResume and e() becomes onRefresh(), which also satisfies SwipeRefreshLayout.OnRefreshListener. B() becomes getContext(). h_2 and p_2 become RecyclerView.Adapter and RecyclerView.LayoutManager. a2() becomes findFirstVisibleItemPosition(). The scroll calls w(), w1() and F1() become stopScroll(), scrollToPosition() and smoothScrollToPosition(). The decoration and listener calls become addItemDecoration and addOnScrollListener. The touch helper becomes ItemTouchHelper with attachToRecyclerView, and the divider becomes DividerItemDecoration with setDrawable. The doc comments that mention X0, e(), a2(), F1(0) and B() need the same renames, or they will describe methods that no longer exist.

I considered keeping the short names and adding thin forwarding methods. I rejected it. Overrides of lifecycle and listener methods only work if the signature matches the framework's, so a forwarding layer would leave the real onResume and onRefresh unhooked. I'm also not restructuring anything, such as replacing the repeated getBinding() null checks or the literal visibility and orientation ints. Keeping this to names makes it easy to review as behaviour-neutral.

The edge cases should come through unchanged. onResume still calls reloadItems() whenever the adapter is non-null, including zero items, and calls onRefresh() only on a real hasNoAdvert change. isAtTop is still false for any non-linear layout manager and for any first visible position other than 0. jumpToTop still calls scrollToPosition(7) first when the first visible position is above 7 or is -1, then smoothScrollToPosition(0). Without a LinearLayoutManager only the smooth scroll runs, and without a binding nothing happens. showContent still skips the divider and fade-in when getContext() is null. A false pullToRefreshEnabled still never disables refresh. One thing to note: onRefresh() is now also the real pull-to-refresh callback. That was presumably what e() was meant to be, but subclasses that override it should be checked.

Subclasses must move in step. MenuFragment overrides X0 and calls B(), z(), u() and e0(), and ArticlesFragment calls B() and e0(), so they switch to onResume, getContext(), getArguments(), getActivity() and getString(). GalleryDetailFragment's Glide listener and transition calls need the same treatment. Any other subclass overriding e() or X0 probably needs a look too, because a stale override would silently stop being called.

Tests should pin down the behaviour that the renames must preserve:
- resuming with an empty adapter calls reloadItems, and resuming with a changed hasNoAdvert calls onRefresh exactly once;
- isAtTop is true only for a LinearLayoutManager at position 0;
- jumpToTop scrolls to 7 before 0 when the first visible position is 8 or -1, and goes straight to 0 at 7;
- showContent with a context adds one divider decoration;
- setupSwipeToDelete attaches its helper to the list.